JetSize still builds its shape set on the project's own graphics.Shape and shape.RoundedShape types. Those types cannot be handed straight to Compose modifiers or components, so every consumer of JetSize shapes needs an extra conversion step. JetSize should expose its circle, rounded and custom-corner shapes as standard Compose shapes. The radii and the mirrored up/down pair must stay as they are, so nothing changes visually.

Right now the JetSize constructor declares each local as a RoundedShape: the circle, rounded corners of 16, 15, 14, 8 and 6, and the mirrored shapeSmallUp and shapeSmallDown built with customCorners(8, 8, 4, 4) and (4, 4, 8, 8). It then stores them in fields. The file imports graphics.Shape and shape.RoundedShape. The goal is for these to be androidx.compose.ui.graphics.Shape. So I swap the imports and retype the locals as Shape. The radii, the customCorners arguments and the comment about the up/down mirror stay exactly the same. One option would be to keep RoundedShape locally and convert it at each field. I'd rather have ShapeFactory return Compose shapes directly, so there is one place where shapes are made and no parallel type to keep in sync.

This only compiles if ShapeFactory.circle, roundedCorners and customCorners actually return a Compose Shape. That factory needs to change at the same time. The field declarations in JetSize, which are outside this hunk, probably also need the new type. I'll search for other users of RoundedShape and graphics.Shape and decide whether the old types can go. The class comment relies on ShapeFactory returning equal shapes for equal radii, so that equality must still hold once the factory returns Compose shapes. A test should confirm that each field is a Compose Shape. It should also check that two calls with the same radius compare equal, and that shapeSmallUp and shapeSmallDown carry their swapped corner radii.